The rewarded and interstitial adapters reach shared SDK helpers through terse, unclear names, which makes logging, string lookup and revenue reporting hard to read and review. The Max rewarded adapter also uses one timestamp for both load time and show time, so the check that refuses a new load while an ad is still showing is muddled. Move every adapter to the descriptive helper names. Track load and show times separately, base the still-showing check on the show time, and treat a finished ad as closed. Ad event behaviour and callbacks should otherwise stay the same.

Today `MaxRewardedAdapter` calls helpers like `com.prirato.sdk.core.gg.a.a`, `g.a.a`, `a.a.a`, `gx.e_2.a`, `gx.b.a` and `gh.b.a/b/c`. From the call sites I can only tell that they log a message built from the placement id, fetch a string, log to an ad log, derive a placement tag from a listener, and turn a `MaxAd` into a revenue event, params and an `AdjustBean`. Those helpers now have clear homes: `log.DebugLog`, `text.LogText`, `strings.Strings`, `util.AdLog`, `util.ListenerIds` and `report.AdReporter`. I am pointing every call at them. The string arguments stay as they are, so nothing logged changes. `InterstitialManager`, `AdMobRewardedProvider` and `RewardLoader` get the same treatment, and the compiler will flag any other caller I miss.

The timing state is the real problem. `LoadedAd` has a single `loadedAt` field. It is set when the ad is created in `load()` and then overwritten with the current time in `show()`. The guard in `load()` that fails the request when the cached ad is SHOWING asks `isTimedOut(ad.info)`, which has nothing to do with when the ad started showing. Because one field carries two meanings, any expiry check that reads it (probably `isExpired` on loading entries) would see a show time after the ad is displayed. I am splitting it into `loadTime`, set on creation, and `showTime`, set in `show()`. The guard becomes `isShowing(ad.showTime)`, which matches how `AdMobRewardedProvider` will check `isShowing(cachedSlot.showTime)`, so both rewarded paths read the same way. I considered keeping the one field and just changing the guard, but with a single field the load-age logic and the show-age logic would keep reading each other's values.

The terminal state `DESTROYED` becomes `CLOSED`, both in `handleAdClosed` and in `show()`, where an ad that is no longer ready is dropped from `readyAds`. Behaviour is unchanged: the entry is still removed, and `handleAdClosed` still calls `destroy()` and reloads. The enum constant itself needs renaming in `AdStatusState`, and I need to check for any other place that compares against `DESTROYED`.

Revenue reporting moves from `AdRevenue.AdEvent` to the standalone `AdEvent` type that `AdReporter.reportMaxAd` returns. The ecpm now comes from `adEvent.params.revenue` instead of `adEvent.bid.ecpm`. I want to confirm that field holds the same value the old `bid.ecpm` did, because `notifyAdRevenue` and `notifyAdClick` forward `this.ecpm` to the SDK. The null case still falls back to 0.0. `onAdClicked` uses `AdReporter.putFlag` with the same extras and `clickPending` flag.

For edge cases: an entry that never showed has `showTime` at its default, so `isShowing` has to treat that as not showing. Since the guard also requires state SHOWING, that case should not come up. When the SDK already reports the ad as ready at creation, the entry goes straight into `readyAds` with only `loadTime` set, which is correct. `startLoadWithTimeout` and the retry listener that reuses an in-flight `MaxRewardedAd` are untouched apart from their log calls.

Tests should pin down three things. First, a load while an ad is SHOWING fails according to `showTime`, not load age. Second, showing an ad leaves `loadTime` unchanged. Third, closing an ad leaves its entry CLOSED and out of `readyAds`, and triggers a fresh load. A revenue test should feed a mocked `MaxAd` through `onAdRevenuePaid` and check the ecpm, revenue and placement passed to `notifyAdRevenue`.